Several test fixtures carry names that seem to track some internal numbering: "J1Other", "jdbc/J1Missing", "J13DB", "J8Orders". These labels say nothing about what each test checks. Rename the in-memory database and missing JNDI names in the storage engine factory test so each says its purpose, matching the cleanup elsewhere in the test suite.

In anUnknownProductOrJndiNameEndsInTheCodesException the test builds an H2 JdbcDataSource on "jdbc:h2:mem:J1Other". It expects getStorageEngine to fail because the product is unknown. It also looks up "jdbc/J1Missing" and expects a NamingException. The "J1" prefix is an unclear label that does not say what the fixture is for. The other tests are dropping similar prefixes: J13 becomes SIDDB and SID_ITEMS, J8 becomes Engine. I will use "UnknownProduct" for the in-memory URL and "jdbc/NoSuchEngineDataSource" for the JNDI name, so each names the failure it provokes.

The behaviour must not change. The H2 name only has to be a fresh in-memory database that nothing else in the suite opens. Otherwise a shared database could cross-contaminate other tests, so I should check that no other test reuses "UnknownProduct". The JNDI name must stay unbound, so I also need to check that nothing registers "jdbc/NoSuchEngineDataSource". With those two checks, the assertions stay the same: the exception is still expected, and fail() is reached if it is not thrown.